The constructor of FavoriteLeagueAndTeamAdapter takes its tournament and team click listeners as `listener1` and `listener2`. Callers and readers cannot tell which listener goes where without reading the body. The parameters should have descriptive names that match the fields they fill. Behaviour must not change.

The constructor takes three OnItemClickListener arguments: one typed on FavoriteV2 named `listener`, then `listener1` for TournamentV2 and `listener2` for TeamV2. It copies them into `this.listener`, `this.tournamentV2listener` and `this.teamV2OnItemClickListener`. The generic types do tell them apart at compile time. Still, the numbered names say nothing in an IDE parameter hint, and the body reads like an arbitrary mapping. The simplest fix is to give each parameter the same name as the field it is stored in and assign through `this.`. That pattern is already used for `favorites`, `listener` and `isFavoriteTeam` in the same constructor.

I keep the parameter order and types exactly as they are. Java call sites are positional, so no caller needs editing, and no other file has to change. The only risk is a missing `this.` qualifier turning an assignment into a self-assignment. I'll check that both assignments target the fields. No new test is needed beyond confirming the project compiles and the tournament and team clicks still reach their handlers.